The back button content calls `b` on `IconKt` without importing `IconKt`, and what `b` is remains unclear. The button should draw its back-arrow icon through the standard Material 3 icon composable, so the file builds and reads like the other icon lambdas.

Right now the non-skipping branch calls `IconKt.b` with `ComposeAdapters.arrowBackIcon()`, the content description "返回", a null modifier, a 0L tint, the composer, and the ints 48 and 12. No import brings in `IconKt`, so the reference probably only resolves by accident, if it resolves at all. `b` does not say which overload it is. The sibling icon lambdas (the "Back" button, the start and end dropdown icons, the close and import icons) are all being moved to `androidx.compose.material3.IconKt.Icon`, so this file should follow the same pattern and not keep a one-off name.

I will import `androidx.compose.material3.IconKt` and call `Icon` with exactly the same arguments. The changed flags of 48 and the default mask of 12 stay as they are, so the modifier and tint still fall back to their defaults. The skip check on `p2 & 0xB` and `skipToGroupEnd` does not change.

A test should check that the file compiles. It should also check that the back button renders the arrow-back icon with the content description "返回" and the default tint.